The serializer for RandomFeedResponse, like the other payload serializers, opens and closes its structure through a call the Decoder and Encoder it receives probably don't provide in that form. Feed responses should encode and decode correctly again through the standard structure calls.

Right now both deserialize and serialize get their structure reader and writer by calling `a(descriptor)` on the decoder or encoder. They expect to get an `a_2` or a `b_2` back directly. The rest of each body already works through those two types: the element loop over `lazyChildSerializers`, and the `items` default check against `t_2.d`. The Decoder and Encoder interfaces probably open a structure through `beginStructure` instead. That means the value comes back as a plain composite decoder or encoder, not as our types.

My fix is to call `beginStructure(descriptor)` and wrap the result in `fa.a_2` or `fa.b_2`. I could rewrite each body against the composite interfaces directly, but that touches every element read and write, so I keep the bodies as they are. The same edit has to go into every generated-style serializer: JoinPayload, InvitedPayload, RolePayload, UserRef, WhoisPayload and the others. The wrappers still need a look to confirm they forward element calls and the end-of-structure call. A test should round-trip a RandomFeedResponse with and without a `nextCursor`, and with `items` equal to the default, so the omitted field still comes back intact.